The tap-target tutorial listener on the auto-blur screen still extends TapTargetView.a_2 and overrides b and c. Those names say nothing about which tap event is which. It should use the library's readable listener type and callback names, so the onboarding hint code can be understood and maintained.

Right now TapTargetListener extends TapTargetView.a_2 and overrides b and c, and each override only calls super. Its comment says behaviour matches a_2. From the names alone I can't tell which callback is the click and which is the cancel. The tutorial code for the manual blur screen and AutoBlur_Activity is moving to the library's readable API at the same time: TapTarget.forView, TapTargetView.showFor, TapTargetSequence and its listener. This class has to follow, or it will extend a type that no longer lines up with the rest.

I'm renaming, not changing behaviour. The class will extend TapTargetView.Listener and override onTargetClick and onTargetCancel. Both will still just call super, and the comment will point at Listener. ShowcaseTapTargetListener maps b to onTargetClick and c to onTargetCancel, and I'll use the same mapping so the two stay consistent. I'm keeping the empty delegating overrides rather than deleting them, so the class shape stays the same. A test should pin down that a click and a cancel on the auto-blur hint still give the default library behaviour.